When a new user signs in while a different user is still signed in, the old user's sign-off currently runs after the new login has already been processed. So the closing session can be saved under the wrong user, or in the wrong order. Sign-off of the previous user should finish before the new user id is set. Separately, passing a null event id to onEvent crashes the worker thread; such calls should be logged and dropped instead.

In the login task, when id differs from a non-empty oldUserId, the code calls onProfileSignOff(). The existing comment says this only posts a sign-off task to the same thread. That task is queued behind the current one, so it runs after the login work has finished. By then the current user id is probably already the new one, so the old session would be closed and saved against the new user. I want the sign-off done inline, so I run the same steps the sign-off does: update the current session with currentTime, persist the env, insert the session, clear the user id, and create a new session with REASON_SIGNOFF. That duplicates the sign-off body. I still need to check that it matches onProfileSignOff exactly, and perhaps pull it into a shared helper later. Reusing onProfileSignOff directly is not an option because it posts asynchronously.

In onEvent, id.replaceAll throws on a null id on the worker thread. I add an early check before the Event is built that logs an error and returns. Tests should pin down two things. First, switching users saves the old user's session before the new id is set, with the sign-off reason. Second, onEvent(null, ...) neither stores anything nor throws.